Nothing checks that the connect toggle on the main screen really starts and stops the servers a PC syncs against. A regression could leave the device unreachable, or leave it listening after the user turns sync off, and the UI would look fine either way. I want a test that covers this: switching the toggle on must make the device description answer over HTTP, and switching it off must close it again.

Today the MainActivityTest class only looks at the screen itself, such as the product list count and the action bar title. Nothing reaches the network side. I'll drive the real activity with Robolectric, flip the `btn_toggle` CompoundButton, and talk to the server over a plain HttpURLConnection on 127.0.0.1. To avoid clashing with whatever port the app uses by default, or with another process, I take a free port by briefly opening a ServerSocket on port 0, close it, and hand that port to `WTHttpServer.setPort` before the activity starts. There is a small window between closing that socket and the server binding to the port, but it is acceptable in a test. The activity probably refuses to start the servers without storage access, so I grant READ and WRITE_EXTERNAL_STORAGE on the application shadow first.

With the toggle on, the root URL should return description XML, and checking for `<modelName>` is enough to show it is the real device description and not just any response. The toggle goes back off inside a finally block, so a failed assertion never leaves a server bound. After that, a new connection must fail with ConnectException. This assumes stopping is synchronous, and the server code still needs a look to confirm that. Last, I pause, stop and destroy the controller.